ChipsContainerBaseModel refers to types through short, unclear names: its click callback is typed as fh.l_2, and its empty-list default comes from Sg.r_2.m(). Readers cannot tell that these are a one-argument Kotlin function and a Kotlin empty list. The class should use the real Kotlin type names so it stays readable and consistent with the other UI files that are moving to standard names.

Right now the model keeps a `chips` list and an `onClick` callback. The constructor sets `chips` from `Sg.r_2.m()` so it holds a value before any setter runs, because `setChips` rejects null. `onClick`, `getOnClick` and `setOnClick` are all typed as `fh.l_2`. Nothing in the class explains those names. The neighbouring compose files map `fh.l_2` to `kotlin.jvm.functions.Function1` and the other `fh`/`Rg`/`v0` names to their Kotlin and Compose equivalents, so I'll make the same mapping here. The empty-list call becomes `kotlin.collections.CollectionsKt__CollectionsKt.m()`.

I'm using fully qualified names rather than imports, because the class only needs a few references. The change is limited to types; the behaviour of the setters and the non-null default stays the same. Callers that pass or read `onClick` probably need the matching type too, so the subclasses and binders still need a check. A test should pin down that a new model returns a non-null empty `chips` list and that an `onClick` set through the setter comes back unchanged from the getter.